HomeTabStackNavEntriesHostPortImpl, along with many other classes and view models across the app, can only be built by hand. A dependency-injection graph cannot construct it. It should be injectable through its constructor, so the graph can supply its ports without manual wiring code.

Today HomeTabStackNavEntriesHostPortImpl has a plain primary constructor. It takes a NewMessageHostPort, a HomeTabFileClickPlatformPort, a HomeTabNotificationPermissionPort and probably more parameters. A DI framework has no way to know it may call that constructor, so the class has to be built manually somewhere. The same is true of the view models, repositories and network builders that change alongside it. I mark the constructor with @Inject from javax.inject. That keeps the class internal and its parameter list unchanged. A provider method in a module would also work, but it duplicates the constructor signature for no gain.

All of the class's parameters are interfaces, such as the ports. Each of them needs a binding in the graph, or the graph will fail to compile, and I still need to check where those bindings come from. Any existing manual construction site should probably switch to injection, not stay alongside it. A test should confirm the graph can produce an instance with the expected ports wired in.